The shared dialog setup helpers are called by unreadable one-letter names (h0_2.b, e_2.f, a_2.c) everywhere a bottom-sheet or popup dialog is built. Reading any dialog click handler means guessing what each call does. The calls should read by what they do, with behaviour unchanged.

In the genre dialog click listener, building the dialog chains three static helpers. h0_2.b takes the dialog, the value 1, the layout R.layout.dialog_movies_by_genres and false, and returns a window. e_2.f takes that window and 0 and returns the WindowManager.LayoutParams. a_2.c takes the dialog and those params. After that the code sets gravity 80 and width and height -1 on them. The names say nothing, so every caller is opaque. I'm renaming them to setUpDialog, setBackground and copyWindowAttributes, which describe each step. Wrapping them in a new local helper would only move the opacity somewhere else.

This is a pure rename: arguments, call order and the attribute assignments stay the same. The helper declarations change too. So do the many other callers, including the other genre listeners, the player-choice dialog and LiveTvListAdapter's unlock dialog. The other files also need checking for leftover references. Compiling the whole project is the real test. No behaviour test should change.